The flag that marks a track as one of a video's switchable variants (Original, Teckenspråkstolkat, Syntolkat) is called isVariant. Its meaning is unclear next to the other variant concepts in the player. We want it to say plainly that such a track is an alternate track.

Today alternateTracks() builds a list from the video's variants. It adds a Track.VideoTrack for the default variant with id 1 and label "Original". It adds another for the sign-interpreted variant with id 256 and label "Teckenspråkstolkat". It adds a Track.AudioTrack for the audio-described variant with id 512, language "sv-x-ad" and label "Syntolkat". Each is built with isVariant = true. The method is already named alternateTracks, so the property should match: isAlternateTrack. I'm keeping the ids, labels and language tag exactly as they are, so only the name changes, not the behaviour.

The property lives on Track, so its declaration has to be renamed in VideoTrack and AudioTrack. Every reader of the flag elsewhere needs the same rename, probably in the code that handles switching between variants. The compiler will catch any call site I miss. A test should check that alternateTracks() still returns the same ids and labels, with isAlternateTrack set to true on each track.